refreshAchieveRedDotServer catches every exception and returns a Failure, and that includes coroutine cancellation. When the calling scope is cancelled, the function returns a result instead of stopping, so cancellation never reaches the caller. Cancellation should propagate, while ordinary errors stay wrapped as Failure.

Right now the function wraps its whole request flow in a try with a single catch on Exception. A non-successful HTTP response becomes Failure(NetAppException(HttpException(response))). Any thrown exception becomes Failure(NetAppException(t)), including one rethrown by the retry helper. CancellationException is an Exception, so a cancelled coroutine lands in that same catch and returns a Failure. The caller keeps running as if the request had simply failed, and structured concurrency breaks.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I'm importing it from kotlin.coroutines.cancellation. I prefer this to checking the type inside the general catch because the ordering makes the intent explicit, and I'll update the comment to say only cancellation escapes. A test should cancel the calling job during the request and assert that the cancellation propagates, and it should also check that a network IOException still comes back as a Failure.